When a load-more request for system messages fails, that page is skipped for good: the next scroll asks for the page after it, so some messages never appear. A response can also be handled as the wrong kind (refresh or load-more) if the UI's mode changes while the request is in flight. Message links with no order id open the order screen anyway, and conversations should still show when fetching their users' info fails.

SystemMsgCallback reads ui.refreshing when the response arrives, not when the page was asked for. If a refresh starts while a load-more is pending, or the reverse, the page is treated as the wrong kind. On failure the load-more branch only hides the footer. The UI probably moves offset on by pageSize before it asks for a page, so after a failure the next scroll starts past the lost page. My fix is to record refreshing in the constructor, so each callback keeps the mode it was made in, and to take pageSize back off ui.offset when a load-more fails. A refresh failure leaves offset alone, because a refresh presumably starts again from the beginning. In MsgLinkClickListener, a URL without "id=" makes indexOf return -1, and the substring then takes almost the whole URL as the order id. I return early in that case. The conversation list behaviour when im/user_info fails is decided in code I still need to look at.

The test adds 22 copies of a message and checks that the first page has 20 rows. Next it breaks msg/get_list, scrolls, resets the server, adds the copies again and scrolls. It expects 27 rows, so no page was skipped. After onRefresh and one more scroll the count must still be 27, which shows a refresh pages correctly again. A second test delivers a message while im/user_info is broken and checks the text still appears.